When the bug report screen opens with a message of 100 characters or fewer, the send button is dimmed to half opacity, but it can still be tapped and can send the report. The button should be unusable until the message is long enough, so that near-empty reports cannot be submitted and the dimmed look matches how the button behaves.

In `onCreate`, the check that runs once at creation dims `binding.sendReport` and is meant to stop it taking clicks or focus when `binding.msgBox.length()` is 100 or less. After that, the screen sets up the counter text and the `CounterTextWatcher`, then reads the Google Play services `versionName` and attaches a `DispatchingClickListener`. On Android, `setOnClickListener` marks a view clickable again if it is not already. That probably undoes the disabling done just before, so the dimmed button still takes clicks.

I can drop the ordering problem by reading `gmsVersion` and attaching the listener before the length check. The disable step then runs last and holds. Re-disabling after attaching the listener would also work, but it repeats logic that already exists. The text watcher, which presumably turns the button back on once the text passes the limit, should be unaffected by this. A test should launch the screen with Google Play services and an accelerometer in place, as the new test setup does. It should then confirm that with a short message the button is not clickable and a tap sends nothing, and that with a long enough message a tap does send.